The service package fragments are full of redundant casts: `baseActivity as ViewModelStoreOwner` when building the ViewModelProvider, and similar casts of adapter items and activity bindings. They add noise, produce compiler warnings, and hide the real types. Clean them up without changing behaviour.

In this fragment, `initViewModel` builds the shared `ServiceViewModel` with `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. The surrounding comments say the point is activity scope, so the `serviceResponseLiveData` observer here shares state with the other fragments of the same activity. `baseActivity` probably already has a static type that implements `ViewModelStoreOwner`, which makes the cast a no-op the compiler flags as useless. I'll drop the cast and its import. The provider still gets the same activity store, so scoping and the observer, including ignoring null emissions, stay the same.

The sibling fragments get the same treatment. Where adapter items or the activity binding are now typed generically, their `as MediaResponse`, `as ServicePackResponse` and `as ActivityCc…Binding` casts go, along with the imports nothing uses anymore. In the media fragment, one comment about each item being cast needs rewording. The check is simply that everything compiles without the casts. The only runtime behaviour worth pinning down is that the fragments still share one ViewModel instance through the activity.